BaseTangramFragment2 and BaseTangramFragment3 each carry a private copy of the same two pieces of logic. One checks whether an incoming EventRefresh is of this page's own event class. The other drops the sticky event on destroy, but only while it still carries this fragment's lifecycle. The copies can drift apart, and any other page base class that needs this would have to copy them a third time. I want one shared place for this behaviour, with no change to what either fragment does. Events from other pages must still be ignored, and a newer page's sticky event must still survive an older page's teardown.

Today both fragment bases define a private isOwnEvent. It reads the fragment's generic superclass as a ParameterizedType and compares the event's class with the first type argument. They need it because T erases to EventRefresh, so another page's events reach these handlers too. onEventRefreshFinished, onNoMoreData and, in the third base, removeTangram all gate on it. On destroy, both bases post an instance with destory set to 1. They then fetch the sticky event of that class and remove it only if its lifecycle is identical to getLifecycle(). That way a newer page that already posted its own sticky event is not disturbed.

I'll move both behaviours onto EventRefresh itself, as belongsTo(page) and removeStickyOf(owner). The event already owns the lifecycle field, the pageDay field and isDayChoice, so it is the natural home. The other option would be a shared abstract fragment base. That would mean reworking the hierarchy of two classes that already extend BaseL… separately, which is more than this needs. belongsTo takes the page as an Object and reflects on page.getClass().getGenericSuperclass(). That keeps the same assumption the old code made: the concrete fragment directly extends the generic base with a concrete type argument. A deeper subclass, or a raw subclass, would fail the cast or return the wrong type exactly as before. removeStickyOf uses getClass() of the event it is called on, which matches the old t.getClass() and instanceViewModel.getClass(). EventRefresh now needs imports for ParameterizedType and EventBus. The java.lang.reflect.ParameterizedType import in the fragment files probably becomes unused and should be checked.

A test should pin down three things. belongsTo is true for a page's own event class and false for another page's class, including a sibling EventRefresh subclass. removeStickyOf removes the sticky event when its lifecycle matches the owner. removeStickyOf leaves the sticky event in place when a different lifecycle has replaced it, and does nothing when there is none.